After the database version bump falls back destructively and drops every table, the default users never come back, so the chat app opens with no seeded accounts. The defaults should be reseeded both on a fresh install and after a destructive reset, so the app stays usable after an upgrade.

Right now `CreateCallback` seeds defaults only from `onCreate`. Its comment claims `onCreate` also runs after a destructive fallback, and the comment in `buildDatabase` says the same. That assumption appears to be wrong: when Room drops and recreates tables on a version bump with no migration, it probably reports this through `onDestructiveMigration` and not through `onCreate`. So `seedDefaults` never runs in that case, and the users stay missing.

I'll override `onDestructiveMigration` in the same callback and have it do exactly what `onCreate` does: call super, then hand `getDatabase(context).seedDefaults()` to `runDbTask`. I'm keeping it off the callback thread for the same reason the existing path does. I'll also fix both comments so they stop claiming `onCreate` covers the fallback. The two bodies are duplicated, and that's acceptable at this size.

One thing still needs a look: whether `seedDefaults` tolerates running on tables that are already populated, in case both callbacks ever fire.

A test should open the database at one version with some data, reopen it at a higher version with no migration, and assert that the default users exist afterward. A fresh-install test should still find the users seeded too.